The comments in the candidate DAO's query method refer to transaction and statement calls by short letter names such as F() and j(). The code itself calls setTransactionSuccessful() and release(). A reader can't match the comments to the code, so the comments should use the real method names.

In CandidateDaoImpl2, the relationship query maps cursor rows into CandidateWithApplicationEntityV2 items. After that it calls __db.setTransactionSuccessful() and returns the list. Its finally block closes _cursor and then calls _statement.release(). The comments around this describe the control flow correctly. The trouble is that they name the calls "F()" and "j()", and nothing on these lines calls methods by those names. A maintainer reading the comment can't tell which call is meant. I'm replacing the letters with setTransactionSuccessful() and release(). I'm keeping the wording, because it is otherwise accurate: an exception during mapping skips the success call, and the cursor is closed before the statement is released on every path.

This only touches comments, so behaviour doesn't change and there is nothing new to test. CandidateDaoImpl3 has the same letter-style comments and should get the same treatment. The mappings there are e() for beginTransaction(), j() for endTransaction(), L() for executeUpdateDelete(), h for release, and CoroutinesRoom.c for CoroutinesRoom.execute. Other DAO files probably need a check for leftovers too.